Controllers disagree on how they report the presenters they depend on: one calls the hook getSubPresenters and returns SubPresenter, others call it getPresenters or getChildPresenters. The shared "should not happen" logger also has an unclear name, p_2.b. Both should be consistent and readable across controllers, so the code is easier to follow and maintain.

In DrinkCache, getSubPresenters is an override that returns an empty List<SubPresenter>. Two fallback paths call the unclearly named com.google.gson.internal.p_2.b. The first fires when a drink id is missing from drinkByDrinkId, and the method then returns 100.0f. The second fires for an unrecognised measure unit, and the method then returns the millilitre amount f2. The related presenters (SpecialOfferPresenter, TagFilterPresenter, BottomSheetPresenter) use getPresenters or getChildPresenters for the same hook.

I will rename the override to getDependencies, return List<Presenter>, and import app.base.Presenter instead of SubPresenter. I will also call ErrorLogger.log wherever p_2.b appears. Keeping one name on BaseController is better than adding aliases for each variant. The base declaration and every other subclass probably need the same rename, or the @Override will not compile, and ErrorLogger has to exist in that package. The behaviour stays the same, so tests should check three things: getDependencies returns an empty list, an unknown drink still yields 100.0f with its message logged, and an unknown unit still yields the millilitre amount with its message logged.